BrowserApiManager still builds its Retrofit client using unclear helper names. It passes a call adapter `g_2.d()`, sets the logging level through a method called `d`, and logs through `AppLogger`. ApiManager and the other HTTP clients are moving to the standard Retrofit RxJava3 adapter, OkHttp's documented logging API, the YzLogger logger and the shared server-address lookup. This client should match them so all clients build and behave the same way. Calls here must still return raw ResponseBody.

The factory here builds an OkHttpClient with a logging interceptor. That interceptor sends lines starting with "{" to the HttpBody tag and other non-empty lines to the Http tag. It then tries SslHelper and keeps the default socket factory if that throws. Retrofit is created with a hard-coded "https://server.example" base URL and no converter, so responses stay ResponseBody. The trouble is in three places: the call adapter comes from the unclear `g_2.d()`, the level is set through an unclear `d(...)` call, and logging goes through `AppLogger`. ApiManager now uses `RxJava3CallAdapterFactory.create()`, `setLevel(Level.BODY)`, `YzLogger` and `ServerAddress.of(...)`; RetrofitApi uses all of these except `YzLogger`, and the new ad client uses the adapter and `ServerAddress.of(...)`. I'll make the same replacements here, importing the same way ApiManager does. A different adapter or logger would make this the one client that behaves differently. The base-URL string, the tag split, the SSL fallback and the absence of a converter all stay as they are.

`ServerAddress.of` probably returns the resolved host as a String. One thing needs a look: Retrofit rejects a base URL that has path segments but no trailing slash. The ad client appends "/", but here the result is passed straight through. That works while the value has no path, but it would fail if `of` ever returns one. The API interfaces used with this client should probably be checked to confirm they declare RxJava3 types that the new adapter can handle. A test should build a service through this manager and check three things: the call adapter produces an RxJava3 Observable, the logging level is BODY, and the base URL matches what `ServerAddress.of` resolves.